On the program home screen, some header elements stay hidden when they should be visible. The "next event" panel and the description button area do not come back once data arrives. The left header buttons also vanish in cases where the header has not actually switched. Each element should show or hide to match the current state and data.

The handler that flips the header calls showNext on rightButtonsViewFlipper and leftButtonsViewFlipper inside an inner block. It then sets leftButtonsViewFlipper to INVISIBLE (4) outside that block. So the left buttons are hidden even when the inner branch does not run and nothing flips. I will move that visibility assignment inside the block, so the left buttons only hide together with the flip. The data callbacks have a similar flaw. The description observer sets rightButtonsViewFlipper to INVISIBLE when the text is empty, but never sets it back when text later arrives. The next-event code fills nextLayout when getNextActivity returns an activity, but never makes the layout visible there.

I will set VISIBLE (0) in the positive branches rather than reset visibility once at setup, because the observers can fire more than once. Each emission should fully decide the state. The branch where getNextActivity returns null probably needs a look, to check whether something hides nextLayout in that case. Tests should cover an empty description followed by a real one, an activity list that gains a next activity, and the case where the flip condition is false.